The base activity only calls onSystemPermissionBack when the result carries the hardcoded request code 1025. That assumes the permission library's settings-page request code never changes, and if it does, the hook silently stops firing. The check should follow the library's own code.

Today BaseActivity's onActivityResult calls super and then checks for requestCode == 1025 before calling onSystemPermissionBack. Subclasses override that hook, and by default it just prints. The number 1025 probably mirrors the request code the permission library uses when it opens the system settings page. Nothing ties the two together, though. If the library changes that value, users come back from settings and the hook never runs, with no error.

I'll import com.hjq.permissions.XXPermissions and compare against XXPermissions.REQUEST_CODE. I'll also reword the comment so it no longer names a number. BaseFragment and BaseFragmentActivity have the same literal check and need the same fix. A test should confirm that a result with XXPermissions.REQUEST_CODE triggers onSystemPermissionBack and that any other request code does not. It should also confirm that super.onActivityResult still runs in both cases.